The channel screens still build and display lists of the old ChannelInfo entity, while the data layer, adapters and sync code are moving to the newer lineup-channel entity. ChannelDataLoadCallback should hand the adapter lists of that newer type so the screen keeps compiling and showing channels.

Today ChannelDataLoadCallback, on receiving a ChannelData response, calls host.activity.toChannelInfoList(data) and stores the result as a List<ChannelInfo> before passing it to host.activity.adapter.setData. Neighbouring code such as ChannelListLoadCallback, AddChannelClickListener, UserFavChannelAdapter, SyncLineupBean and PlayingProgramTask is being switched to LineupChannel from the entity2 package. The activity's conversion method and the adapter probably change with them. A List<ChannelInfo> here would then no longer match, so this callback has to follow.

The fix is narrow: swap the import and the local list's element type to LineupChannel. I keep the call to toChannelInfoList unchanged instead of renaming it here. That needs the activity method to return List<LineupChannel> and setData to accept it, both of which still need a look. The letter-jump handling after setData stays as it is. A test should check that a ChannelData response produces LineupChannel entries in the adapter.